The copy helper class used by the pivot and chart code is named `JC`, which tells a reader nothing about its purpose. It should carry a descriptive name so that copy code in pivot caches, calculated fields, selection hooks and chart limits reads clearly. Copy behaviour must not change.

`PivotCacheManager.I` copies its `caches` through the static `JC.setDstCopy`. It passes the source manager's caches, or null when no list is given, together with the `SI` context. `JC` is an empty subclass of `TypedCopyHelper`. Its doc comment says it exposes the copy helpers under the name that the pivot and chart code calls them by. So the class adds nothing except the name, and that name is opaque. I'm renaming the class to `PivotCopyHelper` rather than pointing callers straight at `TypedCopyHelper`. That keeps the class's documented role as a named alias and keeps `ChartLimits`, which extends it, unchanged in its hierarchy.

This file only needs its import and the one `setDstCopy` call updated. The other users move in step: `ChartLimits` in its extends clause, `PivotSelectionHook` through a fully qualified `getDstCopy`, and `CalculatedBase` through an import plus two `getDstCopy` calls. Any other reference to `JC` still needs a search, including reflection or string uses. A test should confirm that copying a `PivotCacheManager`, with and without a source list, produces the same caches as before.